HistoryAdapter, which shows one row per back/forward history entry, is built on the project's own recycler base class and holder types rather than the standard RecyclerView adapter API. The other list adapters are moving to the standard API, and this one should follow. Rows, their numbering by 0-based position, and click behaviour should look and work exactly as before.

HistoryAdapter now extends RecyclerListAdapter, and its onBindViewHolder and onCreateViewHolder are typed against RecyclerHolder. FileAdapter, DomainAdapter, IconListAdapter, HiddenAdapter and MixedItemAdapter are being moved onto androidx RecyclerView.Adapter at the same time, so keeping this one on the custom base would leave the project on two adapter hierarchies. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overridden signatures. Bind already casts the holder to HistoryViewHolder, so the body of bind does not need to change. I also need to check that HistoryViewHolder is, or becomes, a RecyclerView.ViewHolder subclass. If it is not, that cast would not compile, and neither would returning it from onCreateViewHolder.

Other parts of this class still need a look. getItemCount, and anything else inherited from RecyclerListAdapter such as notify helpers, probably carry the custom base's names and must match the androidx method names. Callers that set this adapter on a list view also need to accept a RecyclerView.Adapter. A test should show that the item count equals the history size, that each row shows its own position, and that clicks still reach the right entry.